On devices without an IR emitter, the remote screens fall back to playing a wav clip for each button. Every one of those handlers first calls release() on the activity's media player field. If that field is still null, for example because no player has been created yet, the tap crashes the screen with a NullPointerException instead of sending the command. The button handlers should tolerate a missing player and go on to load and play the clip. This should hold on this screen and on the other remote screens that share the same pattern.

On this screen, each button first checks whether mCir exists and hasIrEmitter(). If so, it calls mCir.transmit at 38000 with the matching code array. Otherwise it calls mediaPlayer.release(), builds a path from unzipPath, brand plus a fixed button number and extention, and parses it into a Uri for the clip. One set of volume and channel handlers uses the same fallback, but only when !isClipPlaying(). One button is different: it transmits the IR pattern and then also releases the player and swaps to the brand+10 clip. So on that button, the release happens even on devices that have an emitter.

The failure comes from calling release() directly on a field that may hold no object. The comments describe the field keeping a released player when a clip file is missing. They do not show that the field is always non-null. Before the first successful clip load, or if creating a player failed, it is probably still null, and the very first fallback tap throws. The mixed button makes this more likely. On an emitter device the clip path may never have run before, so the field is more likely to be empty there.

I could make the field always non-null by creating a player when the activity starts. That would also need a clip to exist at that point, and it would not cover the case where creation returns nothing. I could also fold the release into one shared method, since the same line repeats dozens of times. The other remote activities, such as AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, use the identical inline call, and they get the same treatment. So I am adding an inline null check in front of each release. It keeps every handler readable and uniform across files, and it changes nothing else about the flow. Path building, Uri parsing and the missing-file handling after the release stay the same.

The guard only covers the null case. When the field refers to a player that was already released, behaviour is as before: release() runs on it again, as the comments describe. I am not touching what happens after the release, including how the new player is created. I should still check that nothing later in each handler assumes mediaPlayer is non-null before it is reassigned. isClipPlaying() likely reads the same field in the volume and channel handlers, so I need to confirm it copes with null. Otherwise those four handlers would crash before ever reaching the guarded release.

Every fallback site on this screen gets the check: the colour keys, text, the two numbered ones near the top, volume and channel, mute, menu, ok, the four directions, the digits zero through nine, and both branches of the brand+10 button. The other activities need the same edit at every release in their fallback branches. I will search each remote activity for bare release() calls on mediaPlayer so none are missed. Missing even one would leave a single button that still crashes.

A test should run with mCir null and mediaPlayer null, press a fallback button, and confirm there is no exception and the handler reaches clip loading. With an existing player in the field, the press should release it. With an emitter, transmit should be called with the right array and carrier frequency. For the mixed button with an emitter and no prior player, the press should transmit and then proceed to the brand+10 clip without throwing.